When the system destroys and re-creates NewstReleaseFragment, for example after process death or a configuration change, it loses its type and flag values. The re-created fragment then loads the wrong list or behaves incorrectly. These values need to survive re-creation so the screen shows the same content as before.

Right now the two-argument constructor stores type and flag only in plain fields, and newInstance just calls that constructor. When Android restores a fragment, it builds a new instance through reflection. That instance never gets these values and keeps the int defaults of 0. The framework does restore the arguments Bundle, though, so I'll also put type and flag into a Bundle through setArguments inside the constructor. Then initView can read them back from getArguments before it sets up the refresh listeners and the RecyclerView.

Restoration probably needs a no-argument constructor, and I still need to check whether the class or MyFragment already provides one. A cleaner fix would move everything into newInstance, but then existing callers of the constructor would silently lose the arguments. Putting the Bundle in the constructor covers both paths. A test should re-create the fragment, for example through FragmentScenario.recreate, and confirm that type and flag keep their original values.